The search-result view holders still call Java-style setters and getters on Kotlin classes. In PowerLinkHolder, the rank-click and impression logs set the keyword through setKwdid_2. These call sites should use idiomatic Kotlin property syntax, to match the rest of the converted code, while keeping the logging behaviour exactly the same.

Today sendRankClickLog and sendImpressionLog each build a ClickShopData, with codes "105052" and "105051" and an empty second argument. Each one sets the keyword through setKwdid_2(getAdapter()!!.keyword), and then ClickTracker.track sends it. The rank call also sets the current rank through setCurRank. The only thing I want to change is the kwdid_2 assignment, which becomes kwdid_2 = getAdapter()!!.keyword. That is the same pattern the sibling holders and SearchResultAdapter are moving to. I leave setCurRank alone, because I'm not sure it maps to a plain settable property.

One risk is that setKwdid_2 returns the object so calls can be chained. Elsewhere, SurveyViewHolder chains .setOriginKeywordd after the assignment, and SearchShopTabHolder still passes data.setKwdid_2(...) as an argument. Those places still need a look. Here both calls are standalone statements, so the property form is fine, as long as kwdid_2 is really exposed as a mutable property. A test should check that both logs still carry the adapter keyword, and that the rank log carries curRank as a string.